The app's screen-navigation helpers are being consolidated into RBActivityLauncherUtils, a launcher utility that replaces RouteNavigator. FeedTabView still sends its AOI label click through RouteNavigator. It should use the same launcher as the rest of the codebase, so there is one navigation entry point and the old class can be retired.

FeedTabView's click listener checks whether its context is a MainActivity. If it is, it opens the AOI label screen through RouteNavigator.enterAoiLabelActivityForResult with request code 256, so the result comes back to MainActivity. Other callers are being moved to RBActivityLauncherUtils. That includes FeedTabLayout, which has the same click path and the same code 256, plus the chat callbacks, PoiFeedHeadView, LikeMeAdapter and others. If this view is left behind, it keeps the old class alive and splits navigation across two helpers.

I'm only swapping the class: the same method name, arguments and request code, and the same MainActivity guard. The catch is that RBActivityLauncherUtils has to expose enterAoiLabelActivityForResult(Activity, int) with the same behaviour, which I still need to confirm. A check should show that tapping the tab inside MainActivity still opens the label screen with code 256, and that it does nothing in any other host.